The long-press menu on a thumbnail is held in a local variable named `deleteMenu`, yet it offers far more than delete: it also shows a path title row and, in some cases, share and edit. The misleading name makes the listener harder to read. It should be renamed to something accurate, with no change in behaviour.

In `ThumbLongClickListener`, the long-click handler builds a `PopupMenu` anchored to the pressed view. It adds item 0 as a title row holding the full path and item 1 as delete, and under a condition it also adds share (item 3) and edit (item 4). It then attaches a `PopupMenuItemListener` and calls `show()` inside its own try/catch. The local variable is called `deleteMenu`, which describes only one of its entries, so anyone reading the code may assume the popup is delete-only.

I want a neutral name, `popup`, applied at every use: construction, `getMenu()`, the listener registration and `show()`. I'm not touching the item IDs, the listener, or either try/catch. Since the variable is a local, nothing outside this method refers to it and no other file needs a change. Because behaviour does not change, there is nothing new to test. An existing check that the long-press menu still appears with the same items is enough.